The user profile screen is hard to read. Adapter overrides use meaningless parameter names such as arg0 and arg1. The two pager pages and the events adapter are held in locals called parent1, parent2 and adapter2, so a reader can't tell which list is which without cross-checking comments. The friend-status check also wraps a boolean in a needless Boolean.valueOf. I want the screen, and the similar adapters and pagers elsewhere in the app, to read clearly from their names alone, with behaviour left exactly as it is. That way later fixes to the profile lists are less error-prone.

In this activity, the events adapter's getItem and getItemId take a parameter named arg0. getItem returns null when events is null and otherwise events.get(arg0). getItemId returns the index itself. The pager adapter's isViewFromObject compares arg0 == arg1. None of these names says anything. The framework contract calls them a position, a view and an instantiated page object, so I'll rename them position, view and object. This only renames things, so the null check and the identity comparison stay as they are.

The bigger readability problem is the pager setup. A comment says index 0 of the views list is the collections list and index 1 is the events list. The code then inflates parent1 from profile_listview and parent2 from profile_listview_1. Later it looks up R.id.profile_listview on each parent. Another comment explains that the shared id is fine because each lookup goes through its own parent. With names like parent1 and parent2, a swapped lookup would be easy to miss. I'll call them collectionsPage and eventsPage, which matches the comment's ordering. I'll rename adapter2 to eventsAdapter for the same reason. I'm keeping the list order, the inflation calls, the shared id lookups, the pull settings and the delayed pager sizing untouched. The comment about creating the page listener after cursorWidth and cursorOffset are set still holds, because I'm not moving any statements.

The friend check reads if (Boolean.valueOf(profile.isIs_friend())). If isIs_friend returns a primitive boolean, the wrapping is pure noise, and dropping it is equivalent. If it returns a Boolean object, the two forms still behave the same when the value is null. With the wrapper, overload resolution picks Boolean.valueOf(boolean), which unboxes the value first and so also throws. Without it, auto-unboxing would throw. So there is no need to confirm the return type before simplifying. Even if it is an object type, I'll drop the wrapper. The awkward isIs_friend getter name stays, because changing it would ripple into the model class.

I'm applying the same naming to sibling classes for consistency. SearchFriendsViewAdapter and FriendsViewAdapter get position, convertView and parent in getView, getItem and getItemId. Their helper initImageLoader only stops refresh and load-more and sets the refresh time, and one doc comment already admits no image loading happens there. I'll rename it finishListLoading and update the onPostExecute callers. I'll also update the javadoc that mentions arg1. GuideActivity's onPageSelected and isViewFromObject get position, view and object. In InviteDetailActivity I'll drop a redundant cast to InviteTicketDetail and its import, but only if getTicket_details is typed to return that element type. I'll also drop a redundant View cast and rename staticFileName to shareQuery, since it is a query string appended to the share URL.

No behaviour should change, so tests should pin down equivalence. The profile screen should still show collections on page 0 and events on page 1, each bound to its own list. The friend button should still show the is-friend text and light gray colour when is_friend is true. getItem should still return null for a null list, and the share URLs should be unchanged. A clean compile is the main check for the renames and the removed casts.